Loading-dialog fields in many activities carry arbitrary numbered names, such as loadingDialog3 in the follow-order info screen and loadingDialog2, loadingDialog7 or loadingDialog18 in others. The numbers mean nothing and make the code confusing to read and search. Each activity should hold its loading dialog under one plain, unnumbered name, and behaviour should not change.

In this activity the private LoadingDialog field loadingDialog3 is used in only two places. show() dismisses it if it exists and is showing. dismiss() creates it lazily from activityContext and shows it. The existing comment in show() already notes that these names are inverted. The suffix carries no meaning, and the sibling activities repeat the same pattern with other numbers. So I rename the field to a plain loadingDialog everywhere, as a purely mechanical change. The inverted show/dismiss naming is a separate issue and I leave it for its own change.

Moving the dialog handling into BaseManyActivity is tempting, but each activity exposes different hooks: show/dismiss, clear/hide, showLoading/hideLoading, clear2/hide2. Some of them also call setCancelable(false), so keeping the code local is the smaller step. Because the field is private, nothing outside the class can reference it. I still need to check the rest of each file for a local or parameter named loadingDialog that would shadow the field. A test only needs to confirm that the project compiles and that the dialog still appears and hides at the same points.